In the store comment management screen, the three helpers that open the star, reply and time filter popups all take their anchor view as a parameter named `it`. In Kotlin that name reads as the implicit lambda parameter, so these functions are harder to read and easier to misread. Give the parameter a descriptive name. Popup behaviour must stay exactly the same.

Today `showPopStar`, `showPopReply` and `showPopTime` each take a `View` called `it`. Each one lazily builds its popup once, stores it in `mPopStar`, `mPopReply` or `mPopTime` so later clicks reuse it, and then calls `showAsDropDown(it)`. The name `it` is what Kotlin gives the implicit lambda parameter. Here it is an ordinary named parameter. Readers will probably assume it is a lambda argument, and it becomes confusing next to the anonymous `PopStarInterface` and `PopTimeInterface` listeners built inside the same functions. Its only job is to say where the popup drops down, so I'm naming it `anchor`.

This is purely a rename inside each function. Callers pass the argument by position, so call sites keep working. I still need to check the rest of the file for any call using a named argument `it =`, since that would break. The lazy creation, the reuse of the cached popup, and the listener bodies that dismiss and then post the selected filter stay as they are. Inside the listener objects, `it` is never used to mean the view, so nothing there changes meaning. There is no behaviour change to test. A successful compile, plus a quick check that each of the three filters still opens below the tapped view, is enough.